The helper on AppContextUtils that turns a string resource id into text is called getString2. The name says nothing about what it does. It also sits oddly next to its sibling getColorById, which callers use in the same lines. Anyone reading the title and toast code in the chat-forwarding, contacts, mine and house-archives screens has to look up what "2" means. I want the string lookup to have a descriptive name that matches the color lookup, used the same way at every call site. The text users see must not change.

Today every screen that needs localized text from a resource id calls AppContextUtils.getString2. Examples are the title of the person-selection screen, the "select multi" / "complete" button and the forward success and failure toasts. The surrounding code already calls AppContextUtils.getColorById(...) for colors, often on the very next line. So readers see two helpers from the same class with unrelated naming styles. The "2" suffix gives no hint whether this differs from some other getString, and that invites people to hunt for a first version or to add a third.

The fix I want is a rename to getStringById, so the pair reads getStringById / getColorById. I'll rename the helper itself and move every caller over in one go. The other option the code suggests is to add getStringById and keep getString2 as a thin deprecated wrapper. That would let callers migrate gradually, but it leaves two names for one thing indefinitely. The call sites are mechanical and easy to find, so a full sweep is cleaner. I still need to look at the helper's declaration to confirm nothing besides these call sites depends on the old name, such as reflection or another module's copy.

The behavior has to stay byte-for-byte the same, because some callers rely on the exact returned string. In SelectChatPersonActivity the click handler reads mTvTitleRight's text and compares it with the lookup of R.string.select_multi to decide between entering multi-choice mode and confirming. If the renamed method ever returned something different from what set that text, for example trimmed differently or from another locale context, the button would silently change role. Other callers pass the result to String.format with a placeholder: complete_count with the checked-person count, and mine_modify_password_original_mobile with the old mobile number. Those depend on the raw format string coming back unchanged. So the rename is purely a rename, with no change to how the resource is resolved.

Some edge cases need care. Several files mix resource classes. Colors come from com.selvevio.sdk.R in places, while strings use the local R. The rename must not touch those ids. The same toast strings, message_transmit_success and message_transmit_failure, appear in SelectChatPersonActivity, SearchProjectPersonnelAdapter and ContactGroupsListFragment. All of them need to move so no stragglers keep the build from compiling once the old name is gone. The same goes for the logout toast in GjMineFragment and SpecialActivity, the call-phone toasts in HouseArchivesActivity and HouseArchivesMemberAdapter, and the title and dialog text in MineModifyMobileActivity. There are probably more callers in files I haven't opened yet, so a project-wide search for getString2 is the real checklist.

Nothing else about these screens should move. The RESULT_OK-on-success flow, the multi-choice toggling and the 614 logout branch stay as they are. I'll leave the existing comments alone, since they describe behavior that isn't changing.

For testing, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the lookup returns the same text for a given id. On the selection screen, tapping the right title button while it reads the "select multi" text should still switch into multi-choice mode, and the button should then show the formatted count once persons are checked. A check that the formatted original-mobile text still embeds the number would cover the placeholder path.